The nofall check has two problems. Its "damage" option does nothing: setting it under the check's own section in the config has no effect, so fall-damage actions are never recorded even when an admin turns the option on. Landing is also invisible to other plugins. When the check sees a hovering player land, nothing is fired that an integration could listen for, including the fall height. The check should honour its per-check setting, and it should announce each detected landing as a normal Bukkit event on the main thread. It also needs to keep compiling against the renamed plugin fields.

Today, when a player who is hovering starts moving vertically in a normal way again, the check treats that as a landing. At that moment it constructs a HitGroundData from the player and wPlayer.getViolationCount(), then records the " (A)" reason and runs checkFallDamage. Creating that object does nothing any other plugin can subscribe to. I want a real Bukkit event carrying the player and the fall height, so integrations can react to landings the same way they react to FakeEntityDamageEvent.

This code runs from movement packet handling, so it is probably off the main thread. Bukkit expects synchronous events to be called from the main thread, so I'll dispatch the new event through TaskRunner.runSync instead of calling callEvent inline. I still need to confirm that TaskRunner.runSync exists in this package and really hands work to the server thread. I read the violation count into a final local before scheduling. The lambda runs a tick or more later, and by then checkFallDamage or the next packets may have changed the count, so the event has to carry the height as it was at landing. I'm not making it an async event, because listeners here will mostly touch world and player state.

The config bug is a key path mistake. config.getBoolean("damage", false) reads a root-level key. The per-check settings sit under a path built from the check name, so the lookup becomes "hacks.packets." + checkName + ".damage". The default stays false, which keeps current behaviour for anyone who never set it. I should check that checkName is already set when this runs, and that the bundled config really nests nofall under hacks.packets. If it doesn't, the key still resolves to false and nothing changes, but the option stays broken.

The rest is keeping up with renames elsewhere. Main.plugin becomes Main.instance, as the new PlayerDataManager and MovePacketLogFilter already use for scheduler calls and listener registration. The action recording becomes setActionNow, matching how PlayerDataManager records ARM_SWING_ANIMATION. Main.messages becomes Main.language for the "vl-message-2" lookup, and Main.hasNetherVines becomes Main.isAtLeast116 in isIgnorableMaterial. I need to check that Main really declares language and isAtLeast116 with the same meaning as before. In particular, isAtLeast116 must be true exactly on the versions where the weeping and twisting vine materials exist, otherwise Mat lookups for them could misbehave on older servers. The comment above that check has to change to the new name too.

The main-thread, then 40-tick async, then main-thread flow in checkFallDamage stays the same. Only the plugin handle passed to the scheduler changes. The alert still fills {category} from fakeDamageReasons, and the damage still uses fallDistance rather than the event's damage value.

Tests should cover several things. With the damage key set under the nofall check's section, a detected landing followed by damage should record a FALL_DAMAGE action, and with the key absent it should not. A landing should fire exactly one hit-ground event, on the primary thread, with the fall height equal to the violation count at the moment of landing, even if the count changes before the task runs. isIgnorableMaterial should treat the nether vines as ignorable only when the version flag is set, and should still return false for AIR.